The web view clients and related activity code pass bare literals where the Android SDK provides named constants: raw intent action strings, a numeric toast duration, a numeric cache mode and an API-level number. This is hard to read and easy to get wrong. The goal is for the code to say what it means while behaving exactly as it does now.

In GameWebViewClient, the WeChat branch builds its view intent from the literal string "android.intent.action.VIEW". The phone-dial path uses "android.intent.action.DIAL". The "请安装微信" toast passes 0 as its duration. All of these work today, but a reader has to know that 0 means a short toast and has to trust that the action strings are spelled right. I'll use Intent.ACTION_VIEW, Intent.ACTION_DIAL and Toast.LENGTH_SHORT instead. These constants hold the same values, so runtime behaviour doesn't change, and the names now state the intent and the compiler checks them.

The same pattern shows up elsewhere, so I'll fix it in one pass. ShopWebViewClient has the same dial intent. ElvariaAdManager shows a toast with duration 1, which becomes Toast.LENGTH_LONG. GameWebActivity calls setCacheMode(1), which becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, and compares SDK_INT against 19, which becomes Build.VERSION_CODES.KITKAT. The inline comments that only explained those magic numbers can go once the names carry that meaning. No behaviour changes, so there is nothing new for a test to check. At most, a check that the dial intent still carries the tel: URI would confirm nothing regressed.